The travel photo list crashes when it binds a video item whose cached photo data has no video metadata attached. Such items should still render, showing a cell with no thumbnail and an empty duration label, so that the album list stays usable.

For a video item, the bind code in TravelPhotoListAdapter sets the image type and CENTER_CROP scaling. It then reads localPhotoCacheData.videodata.firstPicUrl.url for setAsyncImage and localPhotoCacheData.videodata.videoTime for the duration text. When videodata is null, the first read throws a NullPointerException and the list crashes. A cached entry can probably be flagged as a video before its video data has arrived.

I'll guard each of the two dereferences with a null check on videodata. When it is missing, setAsyncImage gets null and the duration text becomes an empty string. Skipping the whole video branch would be worse, because a recycled cell would keep the previous item's image and duration. Passing null and "" clears both. I still need to confirm that setAsyncImage accepts null without throwing. firstPicUrl itself stays unchecked. The visibility handling for selection mode is unchanged. A test should bind a video item with null videodata and assert that nothing throws and the duration text is empty.